The student profile edit screen keeps its birthday wheel picker in a field called `dp`, and the calendar cell click listeners call their item `cgi`. These names tell a reader nothing. I want them renamed to say what they hold, with no change to behaviour.

In CustomStudentMsgEditActivity, `showWheelDatePicker` builds a YEAR_MONTH_DAY TimePopupWindow and stores it in the package-visible field `dp`. It makes the wheels cyclic and attaches a BirthdayWheelListener. BirthdayClickListener reaches into the activity, calls `showWheelDatePicker`, and then shows `activity.dp` at the bottom of the screen, anchored on `birthdayView`. The name `dp` reads like density pixels, not a picker. I'll rename it to `birthdayPicker` everywhere it is used. The alternative is a getter, but that would change how the listener reaches the field, and this change is only about naming.

Because the field is reached from other classes, the rename has to touch every caller. That means BirthdayClickListener for sure, and I should search the project for any other `.dp` use. While I'm in this area, I'll also rename the `cgi` parameter in the two calendar cell listeners to `cell`. Nothing changes at runtime, so the real check is that the project compiles and that tapping the birthday still opens the picker.